The content update job can hang when a non-published item needs no feed save, or when editing the feed fails. In both cases the job waits indefinitely and the error path never runs. The job should always finish and report save failures properly.

In UpdateContentJob, a feed save for a non-published item is started only inside an enclosing condition. When that condition is false and the state is still not "published", nothing ever counts down completionLatch, so the job waits forever. The wait probably happens elsewhere in the job. Separately, persistFeed subscribes to feedsActionRepository.editFeed(feed) with only a success consumer (releaseLatch). An error from editFeed therefore goes to the default error handler, and the latch is never released.

My fix is to count down completionLatch in an else branch when the item is not "published", mirroring the branch that would otherwise save. I also pass this::onSaveError as the error consumer in persistFeed. I am assuming onSaveError already exists and releases the latch or records the failure, but I still need to check that. Tests should cover three things: the non-published skip path finishes, an editFeed error finishes, and the published path is unchanged.